ActionItem, a small model for a popup or quick-action item, has a misspelled title field and generic parameter names like paramDrawable and paramString. The code reads poorly and is harder to maintain. Clean up the naming while keeping the class's public behavior and method signatures unchanged.

ActionItem holds an icon Drawable, a View.OnClickListener and a title String. It exposes getters and setters plus two constructors. The title's backing field is spelled mTtile, and every setter and the Drawable constructor take parameters named paramDrawable, paramOnClickListener or paramString. Those names say only the type, not the role. Nothing is functionally wrong, but the typo and vague names make the class awkward to read and to search.

I'll rename the field to mTitle and give each parameter a role name: icon, listener, title. The field is private, so the rename stays inside this class, and getTitle and setTitle keep their signatures. Parameter names aren't part of Java's binary interface, so callers are unaffected. The getIcon body isn't in the lines I'm editing, but it probably reads mIcon, which keeps its name. No behavior changes, so no new test is needed. Existing callers should still compile, and a simple set/get round trip on the title would confirm it.